Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. The reader has to recall which Android release each number means, and a typo in a bare number is easy to miss. The checks should name the release they guard, such as N for API 24 or O for API 26. Every check must keep the behaviour it has today.

In this view-compat factory, three methods gate on raw API numbers. startDragAndDrop uses view.startDragAndDrop at 24 and above and otherwise falls back to startDrag. showContextMenu passes the coordinates only at 24 and above. setTooltipText calls View.setTooltipText at 26 and above and otherwise uses TooltipCompat. I can swap each literal for the matching Build.VERSION_CODES constant, N for 24 and O for 26, and keep the >= operator exactly as it is. These constants are compile-time values, so the generated comparisons do not change. I am not adding a helper like isAtLeastN(), because that would be new indirection and nothing in the code asks for it.

The same swap applies project-wide. Each strict > or == has to stay as it is: > R, > O_MR1, > P, == M, == P. Changing > 30 into >= S would read the same but is a different kind of edit. One comparison in another file checks the target SDK against 31, not SDK_INT. It probably stays a number, since it tests something other than the device API level. No test can tell the new code from the old, so a review that checks each literal maps to its constant is enough.